In the patient center screen, the top pager (pie chart and consultation list) and the patient group pager are nested inside a fragment. Their pages can go blank, show stale content or crash after the parent fragment is recreated or revisited. Both pagers should show and keep their pages reliably.

FragmentPatientCenter builds two AdapterFragmentViewPager instances, one for mvpTop holding mPatientPieChart and mFragmentConsultation, and one for vpPatientGroup holding fragment1 and fragment2. Both get getFragmentManager(), which is the manager that hosts FragmentPatientCenter itself, not one scoped to it. So the page fragments are attached at the same level as their parent. When the parent's view is torn down and rebuilt, those pages are probably not tied to its lifecycle, and the adapter may find old fragments by tag and leave the new pager empty. Because the manager is shared, the tags of the two pagers might also clash.

The fix is to pass getChildFragmentManager() to both adapters, so the pages live and die with this fragment. I am not changing the adapter or the comment about keeping both pages alive. Other places that build this adapter inside fragments still need a look. A test should leave and return to this fragment, or recreate it, and check that both pagers still show their pages.